When the card-info fetch on the member-login credit card screen fails, the screen can be left empty. This happens when the error is flagged as common, so no local alert appears and only the loading dialog or nothing shows. After any failed fetch the user should get the card registration form, so they can still enter a card.

Today enterType starts as INITIAL. The when block only renders content for the other view types, so while the type is INITIAL the screen shows only the loading dialog. In the Error branch of getCardInfoUiState, a non-common error raises an RSAlertDialog with errorMsg, but nothing changes enterType. A common error shows no alert here and also leaves the type untouched. The comment above the when states this plainly: the view type does not change. So after an error the user probably ends up on a blank screen with no way to add a card.

The fix is to set enterType to NOT_REGISTER_CARD on entry to the Error branch, before the isCommonError check, so common and non-common errors both land on the registration form. The alert stays as it is for non-common errors. Writing state during composition is already the pattern in this when. Assigning the same value again on recomposition should be harmless, since the MutableState does not change. I also rewrite the comment to match the new behaviour. A test should check that an Error state, common or not, renders the NOT_REGISTER_CARD card, and that the alert appears only for non-common errors.